When a user turns on special push for a book from the catalog footer, the app adds the book to their reading shelf and shows a toast whose text depends on whether the book is on the shelf. The shelf check and the add run at the same time, so the check can see the book after it has just been added, and the toast text comes out wrong. The toast should reflect whether the book was on the shelf before this action. The book must still be added even if the shelf check fails.

Right now the success branch of the special push response handler fires two independent requests. The first is `shelfManager.addBooks` with a `BookHistoryDraft` for the book, completing into `ReadProgressBroadcast` and logging failures through `SpecialPushFailureLogger`. The second is `isInBookshelf(this.bookId, BookKind.READ)`, which feeds `LibraryToastConsumer` to pick the toast text and drops errors through `SilentErrorConsumer`. Both are observed on the main thread, but nothing orders them. If the add finishes first, the membership check sees the freshly added book and the toast text is chosen from the wrong state.

The fix is to sequence them. I run the membership check first. In its success callback I pass the result to `LibraryToastConsumer.INSTANCE.accept` and then start the add. I could chain the two with a flatMap, but the add has its own completion and failure consumers that I want to keep as they are. Nesting the add inside the callbacks keeps those untouched. To avoid writing the long add expression twice, I move it into a private static helper that takes the shelf manager, the book id string and the possibly null `ApiBookInfo`. The null checks on `info` for name and thumbnail stay the same.

The main edge case is a failing membership check. Today that error is swallowed and the add goes ahead on its own. I keep that: the error callback skips the toast and still calls the helper, so a flaky check never stops the book from reaching the shelf. One thing I am unsure of is whether `this.bookId` and `str` always name the same book; the current code already mixes them, so I leave that as it is. The special push state update, the log line and the account refresh after these calls do not change. They still run right away rather than waiting for the shelf calls.

A test should make `isInBookshelf` emit false and check that the toast gets false and that `addBooks` is called only after that emission. It should also make the check emit an error and verify that no toast appears but `addBooks` still runs with the same draft.